The parameter names in the meeting-editing contract do not match what the values mean. The view callback calls its payload imgList, a music-update argument is called musicType, and the password lookup takes a "userId". Rename them so callers pass the right values and readers are not misled.

The contract interface declares onSuccess(String action, Object imgList), yet the presenter delivers a ThemeMusicInfo through it. The music screen also reads the music list from that same payload, so "imgList" describes only one use. The parameter names getMeetingThemeMusic(type, state), updateMeetingMusic(courseId, musicId, musicType) and getMeetingPassword(userId) also seem to describe the wrong values. The password appears to be tied to the course, which would make it courseId. The third music argument looks like a volume, so vol. The second theme argument looks like a show type, so showType. I should still check these against the API service.

I am only renaming, not changing signatures or types. Call sites, argument order and behavior stay the same, and nothing breaks at compile time. Even so, I will rename the matching parameters in EditMeetingPresenter and in the onSuccess overrides of EditThemeActivity and EditMusicActivity, so the names stay consistent throughout. No behavioral test is needed; a build check is enough.